The comment-panel scale animation in the application detail screen calls an animation helper whose class and method names are unclear (b_2.a(...).a(300L).o(...).q(...)). That makes the code hard to read and maintain. The wanted result is the same 300 ms scale-down to 0.95 and scale-back to 1.0, written through a readable, named view-animation API that matches the other detail screens.

In ApplicationDetailActivity, the comment panel's listener scales contentRoot to 0.95 in onOpen when show is true. In the other callback, when the panel is not being dismissed, it scales contentRoot back to 1.0. Both go through b_2 with single-letter methods, so nobody can tell from the code what o and q do. The paired sites in PlanDetailActivity, CrmSalesOpportunityDetailActivity and UserLogDetailActivity are moving to nineoldandroids' ViewPropertyAnimator.animate(...).setDuration(...).scaleX(...).scaleY(...). I'll do the same here so these screens share one readable form.

I read a(300L) as setDuration, o as scaleX and q as scaleY, matching what the sibling files now use. I keep the 300L duration and the 0.95f and 1.0f values, and leave the branch that nulls commentPanel and calls refreshCommentCount as it is. Once the b_2 import is gone, I still need to check the file for other uses of com.d.* classes. A test should confirm contentRoot reaches 0.95 when the panel opens and returns to 1.0 on hide.